Three test classes each build a MyFaceModule by hand in their setup: they initialise ML Kit, construct the module, and attach a UniSDKInstance over a context. This boilerplate is repeated and easy to get subtly wrong. The test host should offer one shared way to get a module set up the way the host would make it, over any given context.

Right now MyFaceSyncTest, MyFaceModuleTest and MyFaceCameraComponentTest each repeat the same four steps: take the Robolectric application, call Host.initMlKit, create a new MyFaceModule, and set module.mUniSDKInstance to a new UniSDKInstance. The camera test differs only in building the instance over a Host.LifecycleContext instead of the plain app. I'll fold this into a static Host.module(Context) that takes the context to build the page over. That parameter is what lets the camera test pass its LifecycleContext while the other two pass the application. ML Kit needs the application, not the wrapper, so the helper calls initMlKit on context.getApplicationContext(). That keeps it right whichever context a test passes, as long as LifecycleContext returns the app from getApplicationContext; I still need to check that.

The camera test still needs the instance to attach its event listener and build the component. It can read module.mUniSDKInstance back after the call, so the listener goes on the same instance the module holds, as it does now. After that the tests drop their unused Application and UniSDKInstance imports. Nothing about behaviour should change, so the existing tests passing as they are is the check.